When Android recreates the payment decline dialog, for example after a configuration change or process death, the app crashes or fails. This happens because the fragment has no no-argument constructor. The member name should survive recreation, so the decline message still shows the right person.

Right now GivingPaymentDeclineDialog takes memberName as a constructor parameter, and create() calls that constructor. The FragmentManager restores fragments through a no-argument constructor. So when the system rebuilds this dialog, it can't instantiate it, and even if it could, the name would be gone. The fix I want is the usual one: give the class a plain constructor, put the name into the arguments Bundle inside create(), and read it back through a getter. A getter is better than a field set in onCreate because it always reflects the current arguments. I fall back to an empty string with orEmpty() if the key is missing.

Bundle needs to be imported in this file if it isn't already. I also need to check whether other code calls the constructor directly instead of create(), and switch those callers over. A test should recreate the dialog, for instance with FragmentScenario.recreate(), and assert that the decline message still contains the member name.